Two display bugs in the multi-photo fragment. First, when the fragment's view is re-created on the same instance (for example after returning from the back stack), every image appears again because the image and path collections are filled a second time. Second, with exactly six images, the cells in the second row take up more space than the grid has, so that row lays out wrong. Both should display each image once in a correct two-row grid.

In onViewCreated, the fragment sets type and then calls initNianPhotoList, initNetPhotoList and the other init methods. These append to allNetImages, allLocalImages and allPaths. The lists are fields, so they persist while the view is destroyed and rebuilt, and a second onViewCreated adds every entry again. The existing comment already describes this. The simplest fix is to clear all three lists right after getType and before the init calls, so each view creation starts from empty. Guarding with an "already initialized" flag would keep stale data if the source changed, so clearing is better. I should still check whether anything else reads these lists between view lifecycles, and whether any other collection is filled the same way and also needs clearing.

For the six-image layout, lp0 through lp2 sit in row 0 with a span of 1. lp3 through lp5 start at row 1 but use GridLayout.spec(1, 2, 1f), which spans two rows, while the grid height covers only two rows. That implied third row makes the layout wrong. Changing the span of lp3, lp4 and lp5 to 1 matches the row-0 cells and fits the two-row height. The column specs stay as they are. A test should check that re-creating the view keeps the image count unchanged, and that with six images each cell's rowSpec spans one row, with rows 0 and 1 each holding three cells.